The calendar screen's view proxy is built on in-house plumbing: a loader base class, a listener-event command type, and two marker classes for how commands replay. The rest of the screen is moving to Moxy, and the calendar view contract is becoming a Moxy view. The proxy should become a standard Moxy view state for the calendar view. Persistent state (selected day, agenda, title, categories, scroll position and so on) must still be restored when a view reattaches. Toggling the calendar and opening event details must still fire only once. All existing call behaviour must stay the same.

Today the proxy extends Loader<CalendarView>. Each interface method builds a command object that extends ListenerEvent<CalendarView> and holds the call's arguments. It then calls log.beginCommand, forwards the call to every attached view, and calls log.endCommand. That last call happens only when views is non-null and non-empty. Each command names its method and a class, either LoadState or NavigationTarget, and replays the call in dispatch. ToggleCalendarCommand and OpenCalendarEventDetailsCommand use NavigationTarget. Every other command uses LoadState.

The need comes from CalendarView now extending moxy.MvpView. A Moxy view is driven by Moxy's view-state machinery, not by our own loader and log. Keeping the home-grown base would leave the calendar screen outside the framework everything else is moving to. Moxy already gives me the same pieces. MvpViewState holds the attached views and a viewCommands queue with beforeApply and afterApply. ViewCommand takes a tag and a strategy class and replays through apply.

I will keep the generated-proxy shape. I will not rewrite the view with strategy annotations and let Moxy generate the state class. That would change how the presenter obtains its view state, and it reaches well beyond this file. A like-for-like swap keeps every call site and every command's captured fields untouched. The mapping is direct. LoadState becomes AddToEndSingleStrategy, so the latest value of each command is kept and replayed on reattach. NavigationTarget becomes OneExecutionStateStrategy, so navigation-like commands are delivered once and not replayed. The comments that call out which commands differ from their siblings need to name the new strategy classes, and dispatch becomes apply in the docs.

The edge cases I want to keep exactly as they are. beforeApply must still run even when no view is attached, so the command is queued for later. afterApply must still run only when views is non-null and non-empty. ShowEmptyListViewCommand still stores the id argument as listDay. List, SparseArray and agenda arguments stay held by reference. That means mutations made before replay are visible when the command is applied. I am not changing that here.

Other things need a look. I have to confirm that MvpViewState exposes views and viewCommands to subclasses under those names with the visibility the loops expect. I also need to check that views is a collection with isEmpty. Whatever creates or attaches this proxy, probably the calendar presenter or its factory, has to be checked so it treats it as a Moxy view state and not a Loader. CalendarView and CalendarEventGroup come in as separate new interfaces alongside this. CalendarEvent is referenced without an import here, so I need to check that it resolves from the same package.

A test should pin down several things. First, each command carries the expected strategy: OneExecutionStateStrategy for toggleCalendar and openCalendarEventDetails, AddToEndSingleStrategy for the rest. Second, apply on each command calls the matching view method with the stored arguments, including listDay passed as the id. Third, with no views attached, a call queues the command without reaching any view, and a view attached later receives the AddToEndSingle commands. Fourth, a OneExecution command is not replayed to a second attached view.